The subcategory tabs code in Productha works on a type called OrderDetails2, whose fields (price, total, status, date) actually hold a category's id, name, subcategory flag and image. This makes the category-browsing screens hard to read and easy to get wrong. Category data should use a model and accessors that match what they hold, and behaviour should stay the same.

Today Productha fetches sellers and gets a list of OrderDetails2 from AppUtils.parseSellers. It builds an "all" tab by putting catId into setPrice and the localized "all" label into setTotal. It then marks the selected tab by comparing getPrice() against chosenId. CatsProds and ProductSectionsLoader misuse the same type: price holds the id, total the name, status the "hsc" flag and date the image. Nothing is broken, but the names hide what the values mean. Bugs like comparing a price to an id slip through unnoticed.

I'm moving these sites to a Category type with id, name, hasSubcategories and image, and renaming call by call, not adding aliases on the old class. For Productha this means the import, the list type, the "all" entry built with setId and setName, and the selection check using getId. parseSellers and SubCategoryAdapter probably need to take and return Category too, and that needs a look. Each value keeps its slot, so the "all" tab stays at index 0 and the selection logic is unchanged. A test should check that the tab whose id equals chosenId is the selected one, and that the "all" tab carries catId.